Initialization sometimes never reports back. When the real init result arrives at about the same moment the 5-second timeout expires, the caller's callback can be skipped entirely, leaving the app waiting forever. Exactly one result should always be delivered: the real one if it arrives first, the timeout result otherwise. Also, on devices or builds where the native "msaoaidsec" library is missing, preInit crashes instead of carrying on without it. A missing library should be tolerated, and initialization should continue.

Two paths race to report a result. The timer's onFinish sets timeoutFired and then delivers only if callbackDone is still false. The wrapper callback from wrapWithTimeout sets callbackDone and then delivers only if timeoutFired is still false. Each path writes its own flag and reads the other's in two separate steps. If both run at the same moment, both can write before either reads. Each then sees the other's flag set, and neither calls callback.onResult. The caller gets no answer at all.

I want a single flag that claims the right to deliver in one atomic step. I'll have both paths call compareAndSet(false, true) on callbackDone, and deliver only if that succeeds. Whoever wins delivers, and the loser skips. I could instead keep the two flags and add a lock, but a single CAS on one flag is simpler and is what the AtomicBoolean is already there for. onFinish still sets timeoutFired, in case something else reads it. The wrapper no longer checks it. I'll rewrite the field comments to match. Both flags are static, so I still need to check where they are reset before each new init. Otherwise a finished race would block the next one.

Separately, System.loadLibrary("msaoaidsec") is wrapped in catch (Exception). A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch. Catching Throwable there keeps preInit going.

A test should fire the timer finish and the real result together and check that onResult runs exactly once. A second check should run preInit without the library present and confirm it does not throw.